On the About screen, tapping the toggle to expand or collapse the info panels makes them appear and disappear abruptly instead of animating smoothly, even though an animated transition is requested. The show and hide should animate so the layout change feels intentional and easy to follow.

In the default branch of PanelToggleListener's click handler, the code computes new visibilities for the panels, applies them with setVisibility, and only afterwards calls TransitionManager.beginDelayedTransition on about.panelRoot with an AutoTransition. beginDelayedTransition works by capturing the current state of the scene root as the start values and then diffing against the state on the next frame. Because the visibility changes have already happened when it is called, the start and end states match, so there is nothing to animate and the panels snap.

The fix is to begin the delayed transition at the top of that branch, before any panel visibility is touched, so every change that follows (the first and second panels as well as third and fourth) is captured. I keep AutoTransition and panelRoot as they are, and leave the contentRoot LayoutTransition call alone. Its comment says it throws if contentRoot has no LayoutTransition, so it still needs a look. I also want to confirm that all toggled panels probably sit under panelRoot. A test should check that toggling actually runs a transition on panelRoot and that each panel ends in the visibility the existing rules produce, including the INVISIBLE starting case.